The pie menu code has accumulated noise: unclear parameter names, redundant casts, leftover imports, throwaway temporaries and bare magic numbers. I want these cleaned up so the code reads clearly, with no change in how the menus behave or draw.

In PieRingView, the drawing loop casts items to List<PieItem> before iterating. That cast is probably redundant because the field already has a typed element type in PieBaseView, though I should confirm that before dropping it. The cast is the only reason java.util.List is imported, so the import goes with it. The onPointerChanged hook names its first parameter center2, which says nothing about what it is. Renaming it to pieCenter is harmless. The body is empty, and overriding subclasses bind by signature, not by parameter name.

I'm doing the same sweep in the other files. That means inlining one-use locals, swapping raw numbers for the named Intent, PixelFormat, Paint and Gravity constants, and dropping casts that findPreference and the typed map no longer need. None of this should change behaviour. A quick check should confirm the ring still draws the current or pressed item last so it paints over its neighbours.